The house job test checks the map marker's position, title and photo, but it never taps the marker or the route button. A regression in the house popup or in the directions link would go unnoticed. The test should also cover both, as the open-land test is being made to cover route and survey-number actions.

In HouseJobsTest, the owner-detail section currently stops after asserting the house marker's position (18.8720, 79.4641), its "5-112" title and that its icon has a bitmap. Nothing checks what a tap on that marker shows, or what intent the route icon fires. I'll have ownerMap.clickMarker(house) and then read the latest dialog with ShadowDialog.getLatestDialog(). The popup is probably a plain Dialog rather than an AlertDialog, which is why ShadowAlertDialog doesn't fit. I'll assert that the dialog's tvhouseNo text is "5-112", so the popup shows the same house number as the marker title.

Next I'll click ivRoute on the owner fragment and check the data string of the next started activity on details. It should be a maps directions URL. Its start point is the device location, 18.8715,79.4636, and its end is the house at 18.872,79.4641 with driving mode. The expected URL has to match how the doubles print, so 18.8720 becomes 18.872. The OpenLandJobsTest route check follows the same pattern.